Several toasts in the social-insurance medical-spending fragment pass a bare 0 as their duration. Readers and lint can't tell what that means. These calls should use the named short-duration constant, matching the same cleanup across the project's other screens, with no change in behaviour.

In ShebaoYiBaoXiaofeiFragment, three Toast.makeText calls pass the literal 0 as duration. Two are in the handler: the "网络超时" timeout branch and the "未能查询到相关信息" fallback branch. The third is the "没有更多项了" case when morelist is empty. Duration 0 is Toast.LENGTH_SHORT, so users see the same thing either way. The bare integer is just unclear, and the lint for the duration annotation flags it. I replace each literal with Toast.LENGTH_SHORT. I don't need a new import, since Toast is already referenced in those lines.

I am not touching the surrounding logic. That includes the onRefreshComplete and onLoadMoreComplete calls, resetRequestState, and the size checks. The same substitution goes into the sibling fragments and activities, along with MODE_PRIVATE for getSharedPreferences. There's nothing new to pin down in a test. At most, a check could confirm the messages still show with short duration, and a lint run should come back clean for these calls.